On the QR/home-code scan screen, answering the camera permission prompt closes the screen even when access is granted, so the user can never scan. Granting camera access should keep the screen open for scanning, and only a real denial should close it. A scan result that arrives after the screen has started closing should be ignored.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA branch calls finish() in both the granted and the not-granted paths. The existing comment even says that answering the 0x1a request closes the screen either way. A user who grants the camera permission is therefore kicked out of the scanner. The fix is to do nothing on grant and let scanning go on. The else path has to be narrowed, because an empty grantResults array means the request was cancelled, not denied. That is probably what happens while the request made in onCreate with code 1 is still pending. So I finish only when grantResults is non-empty and the first entry is not granted, and I rewrite the comment to match.

Since the screen can now close on denial while a scan callback may still be in flight, activityResult returns early if isFinishing() is true. That way a stale result does not post its events or navigate from an activity that is going away. A test should check three cases: a grant keeps the activity alive, an empty result array keeps it alive, and a denial finishes it. It should also check that activityResult does nothing once the activity is finishing.